Our adapters call the BaseRecyclerViewAdapterHelper library through single-letter methods such as a(...), c(...), g() and a field d. They also compare against a bare 273 for the header type. The code is hard to read and easy to get wrong. Switch CommentAdapter and its sibling adapters and fragments to the library's readable API names, with no change in behaviour.

CommentAdapter overrides a protected a(helper, item) as its per-item bind. It chains helper.a(id, text) to fill the comment content and the time. These names only make sense next to the library's real API: convert, setText, getView, addItemType, getItemView, getData, setHeaderView, mLayoutInflater and HEADER_VIEW. In CommentAdapter I rename the override to convert and the chained setters to setText. The HTML rendering of the comment string and the formatDate3 time stay as they are.

This cannot be done one file at a time. The library declares the overridden signatures, so CommentAdapter, AnswerAdapter and SelfShareListFragment have to move together with BaseMultiAdapter. If convert did not match the base, the override would fail to compile or stop being called. Any other subclasses probably need the same sweep. A test should check that type 6 items still bind the content and the time. It should also check that header items still reach dispatchChildClick.